When a seek targets the current item or a different one, the code passes a raw negative number literal as the position, with a comment explaining it. This is hard to read and easy to get wrong. It should use the library's own named "time unset" value, and seeking should behave exactly as it does now.

In the seek handling in PlayerCommand, there are two calls to mediaPlayer.seekToItem. One passes the current media item index with true when seekIndex equals exoPlayerImpl.getCurrentMediaItemIndex(). The other passes seekIndex with false. Both pass -9223372036854775807L as the position. A comment says this is Long.MIN_VALUE + 1, used as an unset position so the item starts at its default position. The arithmetic holds, but a bare literal like this invites typos and hides intent. Media3 already has C.TIME_UNSET for exactly this purpose, and I expect it to hold the same value, so I will use it.

I am writing the fully qualified androidx.media3.common.C so I don't need to touch the imports. It also avoids clashing with any other C in scope, which I still need to check. I will shorten the comment to the intent only. The ignoreSeek branch and the index logic stay as they are. A test should check that both branches still call seekToItem with the same index, flag and unset position as before.